One event class, PhoneCallStateEvent, is imported under several different local aliases (PhoneStateEvent, CallStateEvent, CallStateEvent2) across the room, in-app call and phone-receiver code. Readers can't tell these are the same event. Every file should refer to it by its real name.

Today the room screen's phone-state consumer imports com.maverick.base.event.PhoneCallStateEvent as PhoneStateEvent. The in-app call activity and its consumer call it CallStateEvent, and the broadcast receiver calls it CallStateEvent2. So the event the receiver posts on RxBus appears under a different name at each subscriber. Searching for PhoneCallStateEvent misses its uses, and CallStateEvent2 suggests a second class exists. Nothing about the behaviour is wrong; the aliases just hide that everything is one type.

I'll drop the `as` clause in each import and use the real class name in the Consumer type parameters, the accept signatures, the toObservable call, the IDLE comparison, the constructor calls with 0/1/2 and the receiver's comments. Behaviour stays identical: same class, same state codes, same emission order. Other files I haven't opened may alias it too, so I'll grep for "PhoneCallStateEvent as". The project compiling is the test. There's no runtime change to pin down.